The asset master tests cover listing, adding, editing, removing, picking and the map, but nothing checks that assets actually move between devices. Today a regression in pushing a saved asset to the server, or in pulling assets down on another device, would go unnoticed, and so would a pull that ignores the account filter and hands one customer's assets to another. I want a test that saves assets on one device, syncs a second device signed in to the same account, and proves the second device receives that account's assets and never another account's.

The vehicle tests work only against the local store. The data-layer test class even has a case, unreachableBackendFailsPushAndPullButKeepsRows, that proves the backend cannot be reached and that rows survive. It goes, because sync is now checked against the in-test backend, the same move being made for the observation-assign mail check, which shifts from a server-only test into the EHS flow test. What is missing is any proof that VehicleDB's push and pull really round-trip data.

My plan is to use a second Context as a second device. TestApp.app().createDeviceProtectedStorageContext() probably gives separate storage, so a VehicleDB built on it has its own database and its own SharedValue, and I set account_id to "acc-1" there. On the main device I insert an Amrit_Asset for "acc-2". I call TestApp.settle() first, probably so earlier background work has finished before the backend comes up. Then I start and reset the backend, and stop it in a finally so a failure cannot leave it running for later tests.

The assertions go in order. First I wait until the backend's Amrit_Asset table holds 3 rows. That should be the assets the test setup already saved plus the foreign one, though I still need to confirm the setup's count and accounts. This shows an insert pushes without an explicit sync. Before the second device syncs, its vehicle list must be empty, which proves the devices really are separate. After vehicleSync on the second device, I wait until it holds 2 vehicles.

The edge case that matters is the account filter. A count alone could pass if the wrong rows came down, so I walk every backend row whose account_id is "acc-2" and assert getVehicle(id) on the second device is empty. That pins the pull to the device's own account. Both the push and the pull run in the background, so every check on them goes through TestApp.waitFor rather than being read straight after the call.